After I edit a device's database, the device's entry in the tree collapses and its children are rebuilt, so I lose my place. An edit should leave the device's existing tree children as they are, and a real refresh should still rebuild them.

Right now updateDatabaseDetails, when the database exists, always calls device.expandDatabase(refresh) after it sets up the date, size and send button. Going by the "edits pass false" intent, expandDatabase probably does its rebuild even when refresh is false, perhaps by re-expanding or repopulating the node anyway. So callers that pass false after an edit still disturb the tree. I'll skip the call completely in the exists branch when refresh is false. That seems simpler and lower-risk than changing expandDatabase's own semantics, because expandDatabase(false) is still used in the non-existing branch, where the tree is collapsed or cleared while readbutton's text is set to the string looked up under the "ReadKey" resource key.

I'll update the method's doc comment to say that refresh rebuilds the children and that edits pass false. I still need to check that every edit path really passes false and every read path passes true, including the callers in other files. A test should confirm two things for an existing database: with refresh false the device's children stay the same nodes, and with refresh true they are rebuilt. It should also confirm the non-existing branch behaves as before.